The mail plugin has several problems. Chat replies are handled on the async chat thread, but they read and write the same maps and config as the main-thread handlers, and they close inventories from that thread. A recipient name with a dot in it, whether on a send sign or in the one-argument send commands, ends up filing mail under some other player's mailbox. Items put into an open mailbox are never saved. Clicking items in your own inventory while the mailbox is open can also remove matching entries from the mailbox. Mail should always reach the named player, and mailbox contents should stay consistent.

The chat handler, onPlayerChat, listens to AsyncPlayerChatEvent, so it runs off the main thread. It shares the per-player HashMaps (map, hash, maplel, email, email_inbox_kd_id and others) with the interact, click, close and command-preprocess handlers and with onCommand. It also calls getConfig() and saveConfig(). None of that is guarded, and in the inbox-delete path it calls p.closeInventory() directly from the async thread. My plan is to mark every handler that touches this state as synchronized, plus onCommand. They all lock the same plugin instance, so a chat reply can never interleave with a click or a command halfway through an update. The one Bukkit API call that must happen on the main thread, closeInventory, I hand to the scheduler with runTask. The message and the map cleanup after it can stay where they are. Moving the whole chat handling onto the main thread would also work, but it is a much larger rewrite of a very long method.

The dot problem comes from how storage is keyed. Mailboxes and accounts are config paths built by string concatenation, such as "mailbox." followed by a name. A recipient of "Alice.x" therefore becomes a child node under Alice's mailbox and corrupts it. The name comes from line 3 of the authored and anonymous send signs, and from args[0] of the two one-argument send commands. For the signs I reject the click early with "This sign does not name a player." and return before any item is taken. For the commands I add the dot check to the args.length == 1 condition, so a dotted name simply fails that branch. What that falling-through produces, probably a usage message, still needs a look. I keep the check narrow, to the dot, because that is the character the config treats as a separator. Broader name validation is a separate concern.

The mailbox inventory has two faults. The click handler treats any click while hash is true as taking an item out, so clicking a stack in the player's own inventory can strip an equal item from the saved list. I restrict that to raw slots below e.getInventory().getSize(), which means the top inventory. Second, anything placed into the mailbox was never written back. On close I reconcile the inventory against the saved list. I copy the list, and for each non-null item in the inventory I try to remove it from the copy. Anything that is not matched was put in, or taken out and put back, so I append it to the real list and then save.

Removing from a copy rather than checking contains handles duplicates correctly. Two identical stacks in the inventory against one saved entry yields exactly one addition. ItemStack equality includes amount, so a stack that is split or merged counts as new and gets added. That is acceptable for items a player deliberately put in. The click path still removes taken items immediately, so the two halves together keep the list in step. Because close and click are both synchronized, the reconciliation cannot race with a chat-driven config write.

I also need to check that maplel is still populated when the close event fires. I must not clear it before the close handler runs. I should also confirm that getList returns a mutable list here, since the close path adds to the list it gets back before setting it again.

A test should place a send sign whose recipient line reads "Alice.x" and have a player click it while holding an item. It should assert the rejection message and confirm Alice's existing mailbox entries are untouched, including the lore on the anonymous item. Further tests worth adding cover putting an item into a mailbox and reopening it, and clicking the player's own inventory with the mailbox open.